In a wilderness buried-supply search, each finished refinement stage calls one excavation wave of zombies. The guard against calling a wave twice lives only in memory. If a player kills a wave and the server then restarts, the next tick sees no living wave zombies and an empty schedule, so the already-fought wave spawns again. The player ends up fighting the same wave twice just because of a restart. A stage's wave should spawn at most once for the whole life of the mission, across server restarts. A regression test should prove this.

Today WildernessBuriedWaves.tick works out how many stages have been reached from run.stageEnds(). It returns early if any earlier wave zombie of the mission is still alive. Otherwise it walks the stages from 1 up to the reached count and skips any stage already in the static SCHEDULED map, keyed by mission UUID. For the first unscheduled stage it builds a wave with a stable nameUUIDFromBytes id and spawns it. If at least one zombie spawned, it records the stage in SCHEDULED. The stable ids guard against doubling only while the zombies exist. SCHEDULED guards against doubling only while the process is up.

The bug is in how those two guards combine. Once a wave is dead, living(...) reports zero. After a restart SCHEDULED is empty too. So the loop finds stage 1 unscheduled again and spawns it a second time. I need a per-mission, per-stage record that is persisted.

The code already has such a store. SettlementIndexSavedData keeps a set of activated sleeper groups per mission through activatedSleeperGroups and activateSleeperGroups. That is a persisted set of strings keyed by mission UUID, which is exactly the shape of a "this happened" receipt. I'll write a receipt of WAVE_TAG plus ":" plus the stage number. The WAVE_TAG prefix keeps it from colliding with real sleeper group names. I'll skip a stage if either SCHEDULED or the index holds it, and add the receipt only when the spawn produced at least one zombie. A failed spawn therefore stays retryable, as it is today. I'm keeping SCHEDULED as a cheap in-process check rather than removing it. A new SavedData type just for waves would be more plumbing for the same effect. Storing the receipt on the ActiveMission record would mean changing its long constructor and its serialization. The class comment should now say that spawned waves are recorded in the saved index and are not doubled even after a restart.

On edge cases: the early return after the first unscheduled stage stays, so only one wave per tick is ever considered. If several stages finish while a wave is alive, they are still worked off one at a time after it dies. Those later stages have no receipt yet, so they still spawn; only finished waves are suppressed. One thing still needs a look. If anything clears a mission's activated groups, for example on mission end or retry, the wave receipts go with them. That is probably fine, since a new run should get fresh waves.

The test builds a tier-1 ActiveMission in TRAVEL_TO_RALLY with a player at the search site. It begins a BuriedMissionRun whose stageEnds is List.of(3), so one refinement stage is closed. It reaches the private tick through reflection. First it advances the overworld until game time is a multiple of 20, since the tick probably acts only on that cadence. The first invocation must spawn exactly two zombies in a wide AABB around the site, which matches 2 + (tier - 1) / 2 for tier 1. The test then removes those zombies and clears the SCHEDULED map by reflection to stand in for a restart. It ticks again and asserts that no zombie is present. Before the fix that second tick spawns the wave again. After the fix the persisted receipt suppresses it.

The test has to use reflection for WildernessBuriedWaves because the class and its tick method are package-private. It needs new imports: BuriedMissionRun, Cell, TraderMissionSavedData, ServerLevel, Zombie and AABB.